Several app tests each build server rows by hand. Some have their own private copies of the same small helpers: building a row from key/value pairs, and having the back office add a modified copy of an existing row. Others build rows inline with put calls. This duplication makes seeding server data verbose and inconsistent. Tests should share one way to do it from the common base test class.

Today HomeTest has a private static row(String...) that fills a LinkedHashMap from alternating keys and values. BroadcastsEventsUpdateTest has a private addCopy that copies a row of server.table at a position, overwrites the given keys and appends the copy. NewsTest does the same copy by hand, and StartupTest fills a HashMap with six put calls. I move both helpers into AppTest as protected. addCopy then reuses row and putAll, so the pair-parsing loop exists once. Every subclass can use them, and the private copies and their now-unused LinkedHashMap and HashMap imports go away.

Keeping LinkedHashMap keeps key order stable in copied and built rows. StartupTest's switch from HashMap probably doesn't matter, but ordered rows are easier to read when debugging. An odd number of arguments still fails with an index error, as the old loops did. The tests themselves should behave exactly as before: the same rows reach the server, and the same assertions pass.